The generated control classes are full of casts that do nothing. The deprecated binding getters cast fields that are already declared as List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding> back to that same type. The event-info paths cast a freshly obtained enum value to the type it already has. This clutters the code, makes reviewers wonder whether a real conversion is going on, and produces redundant-cast warnings. I want these redundant casts cleaned up in this control and its sibling controls, with no change in behaviour or in the public API.

In this control, getPropertyBindingList and getPropertyBinding both return PropertyBinding cast to List<com.sap.tc.ls.api.controls.ILSPropertyBinding>. The field is declared with exactly that type, so the cast is an identity conversion. The same pattern repeats for ListBinding and GridBinding. In the event-info lookup, the else branch builds enumValue as a final ILSItemListItem.Event from valueOf(String.valueOf(Event)), and then casts it to ILSItemListItem.Event again before passing it to getEventInfoInternal. The cast in the first branch, where Event is a wider type, is a real downcast and must stay.

The fix is simply to drop the identity casts and return or pass the values directly. I'm not suppressing warnings and I'm not changing field types. Either would hide the noise without removing it, or would touch the public API of deprecated methods that callers may still use. Since the static types already match, the bytecode behaviour should stay the same. No ClassCastException can disappear, because none could ever have been thrown. Null fields still pass through as null.

The same cleanup applies across sibling controls. Their setters have the shape "instanceof ILSIterator ? (List<X>) value : createList(value)", and the cast on the already-typed parameter goes. In LSFileUpload, the cast on the createList result stays in place, so I'm leaving it alone there. In LSContextualPanel, the intermediate ILSEventInfo cast in getEventInfo goes, while the LSEventInfo cast stays; its comment about ClassCastException remains accurate. The clone return cast goes too. LSTodomvc's parameter switch sheds its identity casts, but (ILSIterator<?>) on Items stays and probably needs a look. Since nothing behavioural changes, a compile check is enough. Existing tests on the binding getters, setters and event-info lookup by enum and by string name should keep passing unchanged.